The timeline refresh reads as if it skips work when the cache has expired. In fact the underlying check returns true while the cache is still fresh. The names say the opposite of what the code does, which invites a wrong "fix". The names should describe the real meaning, and behaviour must not change.

Right now `checkCacheExpired` computes `staleMillis` as `nextRefreshMillis` minus the current time. It then asks `timelineCacheRepository.isCategoryStale` about `CategoryId.TIMELINE`. The cleaner's own comment says that method returns true while the newest cached article is within the timeout, so true means the cache is still good. `CacheValidityChecker.isTabCacheValid` already passes that result through as validity, which is consistent with this. So the early `return@runCatching` when "expired" is true is correct behaviour under a misleading name. Someone could easily "fix" it by inverting the boolean and break the refresh.

I'll rename the names rather than negate the boolean, since negating it would change behaviour. That means `isCategoryStale` becomes `isCategoryCacheValid`, `checkCacheExpired` becomes `checkCacheValid`, and the local becomes `isCacheValid`. Every caller has to move too: `CacheValidityChecker` and `TimedStepContinuation`, which still calls the method by its old name. Other callers still need a look. The early return still leaves `nextRefreshMillis` untouched, including when `staleMillis` is zero or negative. A test should pin down two cases: when the cache is within the window, refresh skips the preload, and once the window has passed, the preload runs.